After logging in or changing the password, the app keeps the user's password in local preferences, and older installs still hold a saved copy. The password should not be kept on the device at all. Separately, when login handling throws an exception, the user gets no feedback.

In the login success branch, `LoginActivity2` writes `access_id`, `phone`, the trimmed contents of `et_log_psd` under "password", and the raw result under `Constants.LOGIN_USER_STR`. I want to stop persisting the password. Skipping the write is not enough, because devices that already ran an older version would keep the old value. So I write an empty string to "password", which overwrites anything stored earlier without needing a remove helper. `ChangeUserPsdActivity` also stores the new password after a successful change, so it gets the same treatment. Anything that reads "password" back, probably for auto-login, needs a look so it tolerates an empty value.

The catch block around the response parsing only calls `printStackTrace`, so a malformed response leaves the user with no feedback. I'll add a "登陆失败" toast there. `LoginTest` currently expects "secret" to be stored; it should expect "" while the phone, id and user-info assertions stay as they are.